When a number is stored through CommonData and read back with the typed get, naming Long or Int, the caller gets the stored text instead of a number. That fails at the point of use. Typed reads should give back a real number or boolean, and text that doesn't parse should read as null.

Today the typed get, exposed as getAs, fetches the text with get(key, DEFAULT_TABLE) and does an unchecked cast to T. Generics are erased, so the cast never checks anything. A caller asking for get<Long>("version_window_time") receives a String. It only blows up later, at the place where the caller uses the value as a Long. Put stores everything as text, so the typed read has to parse.

To parse, I need to know T at run time. So I'm making the function inline with a reified T and switching on T::class. Int, Long, Float and Double use the toXOrNull parsers. Boolean uses toBooleanStrictOrNull, so only "true" or "false" count. Any other type falls through as the raw text. A missing key still returns null, and unparseable text becomes null rather than throwing.

Inline reified functions can't be called from Java. The @JvmName("getAs") entry point needs a look: any Java callers of getAs probably have to move to get(key, table) or get a non-reified overload.

A test should store a Long through put and read it back with get<Long> as an equal Long.